The macro tests build their plain (non-study-edit) layout data source from an anonymous stub that returns null for every field. Because of this, macros on ordinary layouts are never checked against real database-backed values. These tests should use the project's actual default source for such pages, bound to the session.

Right now `plain(IMSession)` returns an anonymous `LayoutDataSource`. It overrides only `getSession` and a `getValue(FieldPointer)` that always returns null. Any macro test that renders with it therefore exercises an empty source, unlike anything the application really builds. Other tests are moving the same way: the layout engine test is dropping its hand-made `DS` for a `SingleStudyDataSource` over a seeded study. `DBLayoutDataSource` is also gaining repeat-pointer handling, so the real source can now stand in for the stub. I'll have `plain` call `DBLayoutFactory.getDefaultDBLDS(is, "pacsStudy")`. That keeps it in line with how non-edit pages obtain their source, rather than growing the stub.

The `FieldPointer` import then goes unused, and `DBLayoutFactory` needs importing. Since the source now reads the DB, the macro tests probably need the schema loaded the way the layout test does it. I should check whether `MacroTest` already sets that up. I also still need to check whether assertions that relied on null values now see real data or still nothing. With no current record, `getAllValues` returns empty, and I have to confirm what the default factory hands back in that case.